On the 我的事项 page the tabs read 待办, 已办, 抄送我, 已发起. "Launched by me" should sit next to the user's own work, before the "copied to me" tab. The wanted order is 待办, 已办, 已发起, 抄送我.

Each tab must still show its own list and load another page of that same list when the user scrolls to the bottom. The cards in each list should behave exactly as they do now. In particular, launched cards must stay launched cards and copied cards must stay copied cards, as they are on the search page.

Today the page's `data()` builds `tabsList` with 待办, 已办, 抄送我, 已发起, and the render function mirrors that order. It calls the local `tab` helper with positions 0 to 3 over `todoList`, `finishList`, `sendCopyList` and `launchList`. The helper passes its single `index` both for the tab's position and as the `tabIndex` prop of `matter-card-item`. The bottom-reach handler pages the list that matches `curTabsId`: 2 pages the copied list through `queryOwnSendCopyProcess`, and 3 pages the launched list through `queryOwnLaunchProcess`. So position, card type and paging are all tied to one number, and that number follows the current tab order.

Reordering the tabs is therefore not just swapping two labels. The labels, the render calls and the bottom-reach branches all have to agree on the new positions: 已发起 at 2 and 抄送我 at 3. `curTabsId` probably comes straight from `tabsChange` with the fui-tabs index. If I moved only the labels, tapping 已发起 would show the copied list, and scrolling would page the wrong query.

The harder part is `tabIndex` on the card component. The helper's comment says nothing about how the cards take their `tabIndex`; today they get the tab positions, where copied is 2 and launched is 3. `matter-card-item` probably uses that value to decide how a card looks or where it leads. I should check that before relying on it. If I renumbered it along with the tab positions, launched cards would start behaving like copied cards and the reverse.

I could instead change the card component, or the search page, to the new numbering. But that touches shared code and other screens for what is only a display-order change on this page. So I'll give `tab` a separate `cardIndex` parameter. The first argument remains the position among the tabs, and `cardIndex` keeps the card numbering fixed: 0, 1, 3 for the launched list, and 2 for the copied list. I'll also update the comment above the class and the one on the helper, so the two meanings of the number are spelled out.

Edge cases are small. The status fields and query params are keyed by list rather than by position: `statusLaunch`, `statusCopy`, `querylaunchParam`, `querycopyParam`. Their initial values and the request callbacks, such as `LaunchListRequest` and `SendCopyListRequest`, can stay untouched. The `onLoad` hook probably fetches all four lists by name, so it should be unaffected, but I'll confirm it doesn't branch on a tab number. The swapped branches in the bottom-reach handler keep their `"loadmore"` guard, so a finished list still won't re-query. I should also make sure no other code in the file compares `curTabsId` with the old positions.

The UI test for the affairs tabs should first check that the rendered labels appear in the order 待办, 已办, 已发起, 抄送我. It should then walk the tabs in that order, for example 已发起 showing 用车申请 and 抄送我 showing 关于一季度经营分析会纪要. For each tab it should check that the list is shown without the end-of-data message, and that reaching the bottom pages the same list. That pins down the label order, the list behind each position and the paging behind each position. It would be worth one look that a launched card still opens the same detail as before, to cover the fixed `tabIndex`.